The device list screen's view model no longer builds, because the shared request helper cannot work out what result type the device-list callback carries. The wanted outcome is that the device list compiles and keeps loading and refreshing devices as it does now.

Today `DeviceListViewModel` calls the generic `request(...)` helper and passes a `refresh` lambda. That lambda clears `deviceList` and passes `it!!` to `finishLoad`. The call never says what the callback's payload type is, so the compiler is left to infer it from the lambda body. With the helper's current signature that inference probably fails, or lands on the wrong type. The same thing happens in `HistoryChartViewModel`, `BjjlViewModel` and `BjtjViewModel`, where `request`/`createCallback` calls now carry explicit type arguments.

I will name the type at the call site: `request<ListResult<DeviceItem>>`, importing `app.core.model.ListResult`. The other option is to annotate the lambda parameter. That is noisier, and it doesn't match what the sibling view models do. The refresh body stays as it is, and `it` is still force-unwrapped. The likely next step is to confirm that `finishLoad` accepts a `ListResult<DeviceItem>` together with `deviceList`. A compile check plus a refresh that repopulates the list covers it.